The vehicle list breaks on some server responses and when vehicles are rebuilt from their saved form. A vehicle whose driver first name comes back empty or marked as null crashes parsing instead of showing a blank initial. Long driver surnames are cut one character shorter than the length limit allows. Rebuilding a vehicle from its key/value map fails or loses data for the four IO inputs, because the numeric state and its text are mixed up under one key. Vehicles should parse cleanly, show surnames up to the full limit, and keep both IO values through a save and restore.

When a vehicle is read from the SOAP element, the driver's first name is taken from property 9 and trimmed to its first character with substring(0, 1). That call throws if the string is empty, and if the server sends the null marker held in K2SoapIsNull, the driver gets the marker's first letter as an initial. The surname further down is already guarded against K2SoapIsNull, so the first name is the odd one out. I want the same guard here: read the value once, and set an empty worker name when it equals K2SoapIsNull or is empty, otherwise take the first character.

The surname truncation has an off-by-one. The check is surName.length() > 8, but the branch keeps substring(0, 7), so a nine-character surname comes out at seven characters while an eight-character one is kept whole. The limit is clearly meant to be eight, so the substring should end at 8. A surname of exactly eight characters still falls into the else branch and stays unchanged.

The larger problem is the round trip through HashMap. ToHashMap puts IO1_S through IO4_S under the keys "io1" to "io4", which are the string forms, probably the display text for each input. The three constructors that take a HashMap then run Integer.parseInt on those same keys to fill the int fields IO1 to IO4. If the string is not a plain number, that throws a NumberFormatException. Even when it parses, the string fields are never restored, so a rebuilt record has no IO text. The keys carry two meanings and only one of them survives.

I could change "io1" to hold the integer, but other code that reads the map probably uses "io1" for display, and changing what that key means would quietly break it. The smaller change is to add separate keys, "io1State" to "io4State", holding Integer.toString of each int, and leave "io1" to "io4" as they are. Each constructor then parses the int from the state key and copies the string key straight into IO1_S and the others. The change applies to all three HashMap constructors, including the one that also takes start and end, so they stay consistent.

The cost is that every map handed to these constructors must now contain the state keys. A map built somewhere other than ToHashMap, or one kept from before this change, would make Integer.parseInt receive null and throw. I still need to look for other places that build these maps by hand, or that persist and reload them, and either add the new keys there or check that ToHashMap is the only source. DataServiceTrack passes ToHashMap output into its lists, which is the main path, but I should still look for the others.

A test should build a record with known IO ints and strings, call ToHashMap, rebuild it through each HashMap constructor, and check that both the ints and the strings come back unchanged, including a string that is not numeric. For parsing, it should cover a first name that is empty, one equal to K2SoapIsNull, and a normal one. It should also check that surnames of eight and nine characters both come out at eight.